In the OTA firmware update screen, the code that reports update statistics to the server appears twice, once on the success path and once in the failure handler. The two copies differ only in the outcome flag they pass. Each one builds the same no-op JSON response handler and picks the same factory-reinitialisation or regular-firmware endpoint. Any change to how statistics are reported has to be made in both places, and they can easily drift apart. The reporting should live in one place, so that success and failure are guaranteed to be reported the same way apart from the outcome. User-visible behaviour should not change.

Right now, the completion path sets the title to the firmware-done string and the progress label to "100%". It then builds an anonymous JsonHttpResponseHandler whose onSuccess and onFailure do nothing. If mIsFactoryFirmwareInitializing is set, it calls APIClient.factoryfirmwareStatistics; otherwise it calls APIClient.firmwareStatistics, passing mOldFirmware, mNewFirmware and true. After that it removes the Bluetooth bonding. showUpgradeFailed does the same handler construction and the same branch with false, then shows the failed-OTA alert, which calls finish() when dismissed. The duplication is the whole problem.

I'll pull the handler and the branch into one private method that takes the success flag. The completion path calls it with true, and showUpgradeFailed calls it with false before the alert. That keeps the order of each path intact: stats are posted before the bonding is removed on success, and before the alert is shown on failure. I could instead have the call sites pass in the endpoint or a handler. That would still leave the factory-versus-regular decision duplicated, and that decision is exactly what has to stay in sync. A boolean parameter matches the existing APIClient signatures directly.

The helper reads mIsFactoryFirmwareInitializing, mOldFirmware and mNewFirmware at call time, exactly as the inline code did, so the values sent don't change. The handler stays a no-op, so a failed statistics post still doesn't affect the UI flow. Nothing outside this activity needs to change. A test should check four cases: success reports true to the correct endpoint for factory and non-factory modes, failure reports false to each, and on failure the alert still appears and finishes the activity. Mocking or intercepting APIClient probably makes that straightforward.